The shared utility layer has moved to new method names: logging goes through Logger.logInfo, logWarn and logDebug, asset text is read with FileUtils.readAssetAsString, empty collections are checked with ArrayUtils.isCollectionEmpty, and class hierarchy checks use ClassUtils.isAssignable. The database configuration manager still calls the old names, so it no longer builds against the current utilities. It needs to use the new names while loading the config and registering DAO classes exactly as before. Other callers, such as the database report manager and the HTTP client, are being brought over the same way.

ConfigMgr reads a JSON config file, parses it into a DbConfig with GsonUtils, and takes the version, name, encryption flag and DAO list from it. registerDao resolves each DAO's package name through ReflectionUtils.getClassForName and puts it into daoClassMap only if it extends AbstractDao. getDaoList copies the map's values into a list and logs the size. Every one of these steps calls a utility under its old name: Logger.info, warn and error, FileUtils.readFile, ArrayUtils.isEmpty and ClassUtils.isSubClass. Those names have been replaced in the shared layer, so the class has to move to the new ones.

This is a straight move to the new names, not a redesign. Most calls map one to one. Logger.info becomes logInfo and Logger.warn becomes logWarn, keeping the same tag and message text. The one real choice is the failed-parse message "load db config failed...", which used Logger.error. I log it with logWarn, the same level as the other failure paths in this class, such as a null dao, a missing class or an empty dao list. The message and the early return stay unchanged.

Two mappings need a careful look rather than trust. First, FileUtils.readAssetAsString must read from the same place readFile did, probably the app's assets, and must give back null or empty text on failure in the same way. If it does, GsonUtils.fromJson still returns null and the "load db config failed" branch still fires. Second, ClassUtils.isAssignable(daoClass, AbstractDao.class) has to use the same argument order as isSubClass: is the first argument a subtype of the second? If the order were reversed, every real DAO would be rejected and only AbstractDao itself would pass. ArrayUtils.isCollectionEmpty must treat a null list as empty, as isEmpty did, or loadConfig would throw when the config has no dao list.

The other rules stay the same. dbConfig is assigned before its null check. Entries from earlier loads stay in daoClassMap when the new list is missing or empty. getDaoList still returns the map's values in HashMap iteration order. A test should check four things: a valid asset config registers its DAO classes; a config with no dao list returns early without throwing; a class that does not extend AbstractDao is left out of daoClassMap; and an unreadable config file leaves getDbConfig() returning null. The remaining files that use the old utility names, like DatabaseReportManager and HttpClient, need the same update before the build goes through.